Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly to TextView, RecyclerView and similar types. These casts are redundant noise. The code should read cleanly without them, and behaviour must not change.

In MsgNotificationCategoryActivity, onCreate looks up actionView, emptyView and the RecyclerView with explicit casts such as (TextView) findViewById(R.id.title_action_button). findViewById is generic in current Android SDKs, so the return type is probably inferred from the assignment target, which makes these casts redundant. I can drop the casts and keep the declared field and local types as they are. A type mismatch would still surface at runtime as a ClassCastException, so nothing changes. Turning the fields into View would lose the typed setText calls, so I won't do that.

The same pattern shows up in many places: DeviceChatFragment, MsgNotificationSettingActivity, ClassTimeActivity, RewardExchangeReviewActivity, GroupDeleteMemberActivity, SelectPhoneDialog, WatchInfoActivity and others, including view holders that call itemView.findViewById. I'll clean all of them the same way. I should confirm the compile SDK supports the generic signature, probably API 26 or later. The null check on recyclerView stays. No new tests are needed; a build and a quick smoke run of these screens is enough.